In MessageListCallback, the integer that picks between the two response shapes is called "id". That suggests an identifier when it really selects a mode. Readers misread it when following the branch in invoke_3. The field, the constructor parameter and the class comment should name it for what it does, so the dispatch is clear at a glance.

Right now MessageListCallback stores an int in a public field called id, set from a constructor parameter named n. invoke_3 branches on it. A value of 0 means the object is treated as a JsonObjectWrapper holding a message list. Anything else means it is cast to CachedHttpResponse. Neither name says this. "id" sounds like a unique identifier and "n" says nothing. I'm renaming both to kind and updating the class comment to match. I'm not turning the value into an enum or two separate callback classes, because that would touch the constructor signature at every call site and the dispatch logic. I only want to fix the naming and leave behaviour alone.

The field is public, so any code that reads callback.id directly will stop compiling. I still need to search the project for such reads and update them. Callers that only pass the value to the constructor are unaffected, since the parameter order stays the same. The comparison against 0 keeps its exact semantics. No new test is needed beyond the existing ones, which should still show that 0 selects the message-list path and every other value selects the CachedHttpResponse path.